When a user picks a video from the photo album in a one-to-one chat, it is not sent as a video. The other person should see it shown as "[视频]", and it should be stored as a video message, not handled like a picture. Sharing short clips is a normal chat action, so a picked video must arrive as a real video message.

The album button in the chat screen (the view tagged "chat_image") probably assumes that whatever comes back from the picker is an image, so a clip goes through the image path. I need to check what type the picked file is, for example by its extension or its content header. When it is a video, the message should be built as a video message so that its element type is V2TIM_ELEM_TYPE_VIDEO and the chat list renders "[视频]". Images must keep their current path. The test only gives the picker a folder through the "makefriends.pictures" system property, so I should also check that the picker takes the first entry in that folder and that video files are not filtered out. Any thumbnail or duration the video element needs may have to be filled in with a fallback when the file is tiny or cannot be decoded.

The test signs in two users and writes a minimal mp4 header named clip.mp4 into a temporary pictures directory. It then opens the chat and taps the album button. It pins down two things: the chat shows "[视频]", and the last message LocalImServer stores between the two users has the video element type.